When a housekeeping request form is open with its time-slot sheet showing and the screen turns, the app cannot rebuild the sheet. The sheet only ever gets its date, ticket type and host activity through a constructor argument list, so restoring it after the turn goes wrong and the user is left with a broken form. After a turn, the sheet should simply be gone. The rebuilt form should still let the user pick a date, open the sheet again, choose a slot and send the ticket with the right service start time.

Today TicketTimeBottomSheet takes activity2, selecttedDate, ticketType and dateSelect only as primary-constructor parameters. It extends SuperBottomSheetFragment, so when the activity is recreated the fragment manager tries to bring it back with a no-argument constructor. This class has none, so restoring it after a rotation fails. Even with one, the sheet would come back holding none of the values its caller passed, and nothing carries them over the restart. The slot request needs dateSelect and ticketType, so a restored sheet cannot do anything useful.

I'll give the class an empty primary constructor and turn the fields into properties: lateinit for activity2, selecttedDate and dateSelect, and a default of 0 for ticketType. A secondary constructor with the old four parameters keeps existing callers like HousekeepingRequestActivity compiling unchanged. In onCreateView, if dateSelect is not initialized, the system built the sheet, so it dismisses itself and returns null before inflating anything. I could move the values into arguments so the sheet survives the turn. SnoBottomSheet already does that for sheetId and rowIndex. But activity2 is an Activity reference, which cannot live in a Bundle. The selected date also belongs to the form, which is recreated too. Closing the sheet is the smaller, honest choice: the user just taps the time button again. SwitchSheetDialogBox gets the same treatment for the same reason. SnoBottomSheet differs because its data is already in arguments, so there it can take its new host from requireActivity() and parentFragmentManager.

Edge cases: the check has to come before super.onCreateView and before any lateinit field is touched, or it throws first. Calling dismiss from onCreateView during restore needs to be safe with the state the fragment is in. I should also check that nothing else, such as a callback back into the activity, reads activity2 before onCreateView runs.

The test should sign in, open Services, then Housekeeping Request. It should pick a date of 5 March 2030 and open the time sheet until its slot list has children. Then it recreates the form, takes the resumed HousekeepingRequestActivity, and asserts no TicketTimeBottomSheet is attached. Next it reopens the sheet and picks the first slot. After filling location, roll number and description, it submits and waits for the form to finish. Finally it asserts that the single stored ticket has serviceTimeStart "2030-03-05T09:00:00". That proves the rebuilt form still sends a correct ticket, not just that the sheet went away.